The constellation list adapter, XingAdapter, takes its rows from a model class in the bare `model` package. That class sits outside the app's own packages and away from the rest of the code. The adapter's row list, its getter and its append method should use the app's own constellation-row type, so the list builds against one clear model.

XingAdapter today holds a final `List<ConstellationItem>` and exposes it through `getItems()`. `addItems` appends the incoming list to the existing rows rather than replacing them, then calls `notifyDataSetChanged`. A null argument throws from `addAll`. The row type is imported from a bare `model` package. Nearby adapters are moving off odd helper imports at the same time, such as the zodiac adapter dropping `OooOOOO_2` and `DataBindingUtil.OooO0Oo` for `CollectionsKt.listOf` and the generated binding's own `bind`/`inflate`. So it makes sense to give the constellation row a proper home.

I will point the adapter at a plain class in `app.tools` that carries an image resource, title and description, and retype the field, the getter and the `addItems` parameter and local. Keeping a wrapper or alias around the old type would only keep two names for one thing. The binding and click code should keep reading the same three values, but I still need to check that its accessors line up. Every caller that builds or passes these lists also has to switch types. A test should confirm that `addItems` still appends, and that `getItemCount` follows the list size.